The T72 clock face computes the end-of-day timestamp twice: once during view setup and again on every display update. The setup copy is redundant and can drift from the update logic when either is edited. The end of the day should be derived in one place, on each update, so it always follows the current date.

Right now the view setup formats today's date with a literal "23:59:59" time, parses it back, and stores the result in endOfDayMillis. updateDisplay then does the same format-and-parse itself, so the setup value is overwritten on every update. The explanatory comment about literal characters in the pattern sits on the setup copy, away from the code that actually keeps the value current. The sibling fragments are getting the same cleanup, so I am making this one match them. I will drop the setup computation and move the comment into updateDisplay, which becomes the only place endOfDayMillis is assigned.

The one risk is a read of endOfDayMillis before the first updateDisplay call, such as a click handler or an early progress calculation. I still need to confirm that setup, or whatever follows it, triggers updateDisplay before any such read. A test should check that after updateDisplay, endOfDayMillis equals 23:59:59 on the current day, and that it moves to the new day after midnight.